Content text colors passed to the list dialog builder's setContentWithColor are usually ignored: ordinary opaque colors such as Color.RED never reach the content text. Any valid color passed in should be applied, and the layout's own text color should be kept when none is given.

Android packs colors as ARGB ints. Any color with a high alpha byte, which includes every fully opaque color, has its top bit set, so the int is negative. Both setContentWithColor and the code that applies the color check for a value greater than zero, so they drop exactly the colors people normally pass. Only colors with a low alpha byte get through. The default in initDefaults is Color.WHITE, which is -1, so that default was never applied either. In practice the content view has been showing whatever its layout defines.

I'll treat 0 as "unset". The default becomes 0 and both checks become != 0. Then any real color is applied, and when none is given the layout color stays as it is now. The one thing lost is a fully transparent 0 color, which nobody sensibly asks for. I won't switch the default to an actual white, because that would change how dialogs look today. titleColor is still Color.WHITE, and how it is applied still needs a look. A test should check that setContentWithColor with Color.RED leaves contentView showing red, and that calling setContent without a color leaves the layout's color unchanged.